The login view model is moving to plain Kotlin properties for its agreement flag and its observable streams: the treaty text, the account error list and the login progress signal. The phone-code login screen still reaches them through Java-style getter and setter calls, so it will not compile against the reworked model. Update that screen to use the property form. Nothing the user sees should change: login stays blocked until the agreement box is ticked, the box stays in sync with the other login entries, and the treaty text, errors and progress handling behave as before.

Today the fragment talks to mLoginViewModel only through accessor calls. It seeds the agreement checkbox from isPrivateChecked() when views are set up, and checks it again in the login button's click handler, where an unticked box shows the custom centred toast instead of going on. It observes getTreatyTextList(), getTalAccErrorList() and getLoginProgressing(). In the checkbox listener it compares isPrivateChecked() with the new state, writes through setPrivateChecked(isChecked), reads the value back into the box, and copies it to LoginThridPartView.mIsCheck and the PhoneNewCodeView.

The need comes from the view model. Its agreement flag and LiveData holders are probably becoming Kotlin properties, either through a rewrite of the class or a change in how its members are declared. A Boolean property named isPrivateChecked keeps that name as its getter, and the other three are reached as treatyTextList, talAccErrorList and loginProgressing. Once the explicit accessor functions are gone, every call here that uses parentheses breaks. I still need to confirm that the setter is generated for isPrivateChecked, which means it must be a var, and that the three streams keep the same element types: a CharSequence-like value for the treaty text, an object with msg for the errors, and a string for progress.

I could keep thin getter and setter functions on the view model so this screen stays as it is. That would mean two ways to reach the same state, and Kotlin would refuse an isPrivateChecked() or setPrivateChecked() method that clashes with the property's own accessors anyway. Switching the call sites to property syntax is the plain fix and matches how the rest of the Kotlin code should read the model. The work is mechanical: every read becomes property access, and the single write becomes an assignment. The null-safe calls and the !! uses stay exactly where they are, so nullability behaviour does not change.

Some details need care. In the listener, the early-return comparison mLoginViewModel?.isPrivateChecked == isChecked must still be a nullable comparison, so a null model never matches and the code goes on as before. The read-back that sets the checkbox right after the assignment does not re-enter the listener, since the box already holds that state. That guard is not what stops a loop, but it must keep the same meaning after the switch. Other screens that use the same model, probably the password login fragment and any third-party login view, need the same treatment, so I'll search the project for the old accessor names.

For tests, beyond a clean build, I want to cover a few things. Toggling the box should update the view model, LoginThridPartView.mIsCheck and the code view together. Pressing login with the box unticked should show the toast and not start login. Posting to each of the three LiveData holders should still update the treaty text, call onSendCodeError, and handle the hideSoftInput and loginFinish signals.